The play tests have two nearly identical cases about growing balls forming a line: one checks that the line clears, the other that it is scored only once. They use different boards but the same move and wait, and one keeps a grid snapshot it never reads. One test should cover both outcomes, so the suite is shorter and clearer.

Both tests build a LINES board with a 5 at (8, 4), move it to (8, 8), and wait until grid[0][0] of the screen becomes 0. The first uses the row "1111a...." and checks that grid(4, 0) is 0 and that GameSettings.levelIndex is 5. The second uses "11aa1....", where two growing balls finish the line. It checks levelIndex too, then starts a new game and counts the balls. It also stores `after = window.grid()` and never uses it. The second board covers everything the first does, plus the case where the same line could be counted twice. So I keep that one, name it ballsThatGrowIntoALineClearItAndScoreItOnce, and delete the first.

To keep the clear check, I assert that grid(3, 0) is 0. That cell holds one of the growing "a" balls on the kept board, so it shows the grown balls are cleared as well as the plain 1s. The levelIndex check of 5 stays and guards against double scoring. The new-game ball count of 8 and the identity check on Ball instances stay as they are. The unused snapshot goes.